The login view model reads the user id out of the JWT through an unclear accessor chain, `b().a()`, so nobody can tell which claim it uses. The other places that read the user id need to agree on the `user_id` claim. Guest login should build its request from the device metadata in a way that type-checks cleanly. Collaborators outside the class, such as the login screens, also need a way to send navigation effects and to reach the device info provider.

Today two places in LoginFlowViewModel get the user id with `token.b().a()!!`: the guest-login branch of the event handler and `getUserInfo`. That says nothing about which claim is meant. The credentials preferences class is switching to `getClaim("user_id").asString()`, so I'll use the same call in both places to keep all user-id reads on one named claim. I keep the `!!`. A token without that claim still fails loudly, and I'm not changing the null handling here. The guest-login branch now hands `LoadResultCallable(1, this)` straight to `Observable.defer`. I'll wrap it in a lambda that calls `call()` and casts the result to `Observable<DeviceMeta>`, with an unchecked-cast suppression. The callable's declared return type probably doesn't give the `DeviceMeta` element type that `loginService.createUser` needs. Deferral is kept, so the callable still runs only on subscription.

Helpers outside the class need two things. I'll widen `deviceInfo` from private to internal, matching `loginPrefs`, `telcoStore` and `navigator`, which are already internal. `LoadResultCallable` probably reads it through `this`. I'll also expose a small public function that forwards a `NavigationEffect` to `postData`, so screens don't reach into the data plumbing. Which callers need these still needs a look. Tests should pin down three things. The user id passed to `fetchUserProfile` comes from the token's `user_id` claim, on both the guest path and the `getUserInfo` path. Guest login still calls `createUser` with the deferred device metadata. Emitting an effect posts exactly that effect.